After a login or a password change, the app keeps the user's password in its preferences exactly as it was typed. It should not be readable there. Any later check against the stored value should still work on that same install.

Today four places write the typed password into the PASSWORD preference as plain text: PasswordLoginCallback and PasswordFragment after login, and ChangePasswordSetCallback and ChangePasswordFragment after a change. I want one method on SessionStore that turns a password into a one-way value. Each of those writers then stores that value, and the logic is not copied into four places. I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded as Base64 with NO_WRAP so no newline gets into the preference. I choose a one-way derivation over reversible encryption on the assumption that nothing needs the original text back. I still need to confirm that nothing reads PASSWORD expecting the typed value.

For the salt I use getGuid(). That gives each install its own salt and keeps results repeatable on one device. getGuid() must never return an empty string here, because PBEKeySpec rejects an empty salt. GeneralSecurityException should not happen on Android, so I wrap it in IllegalStateException. The tests should check that after login and after a password change, no preference value equals the typed password.